The same helper classes (JsonUtils, Logger2, ResourceUtils, DateUtil, RequestLauncher) are imported from different packages in different files. This file pulls them from app.parcel, app.util and net.ellazo. Each helper should have one canonical package, and every file should import it from there, so nobody has to guess which copy a file uses.

Right now this VIP subscription screen gets JsonUtils from app.parcel, DateUtil, Logger2 and ResourceUtils from app.util, and RequestLauncher from net.ellazo. Across the project the same names also show up under app.json, app.compat, common, json, uikit and other packages. That means several copies or aliases are floating around, and which one a file uses depends on who wrote it. The consolidation puts the general helpers under util, RequestLauncher under request, and StringFormat under text, and it updates callers to those packages. I am not adding aliases or re-exports, because those would keep the ambiguity alive.

The edit here only touches imports, since the class names stay the same. The risk is that a helper's API differs between the old copies, for example a method present in app.util.DateUtil but missing from util.DateUtil. So I still need to check every call in this file against the util versions. The billing, Glide and ProductDetails imports stay unchanged. The real test is that the whole module compiles with no remaining references to the old packages, plus a quick smoke test that the VIP screen still loads.